On the charge history screen, the day tabs above the pager show no labels, so users cannot tell which page is which. Each tab should read today, yesterday or two days ago. The fragment also needs to compile against the current extension helpers and the current native ad manager and view API, so that the history screen builds and the ad area still collapses when loading fails.

HistoryFragment attaches a TabLayoutMediator to binding.tabLayout and binding.viewPager with an empty configuration callback, so every tab is created without text. The pager uses a TabPagerAdapter, and the three day strings fit the three pages this screen stands for: today, yesterday and two days ago. I still need to confirm that the adapter really yields exactly three pages, because indexing into the title array fails for any position past the end. The plain fix is to keep an array of string resource ids (R.string.today, R.string.yesterday, R.string.two_days_ago) and set tab.text from getString(titles[position]) inside the mediator callback. Resolving the strings through resources keeps them localisable. Hardcoding text in the layout is not an option because the tabs are built at runtime. The delayed page selection after attach stays as it is.

The other edits are API alignment. The hide and show helpers now come from the extensions package instead of ext. The native ad manager's call is loadAds. On failure the view's loading state is ended with hideLoading, and the view is still hidden afterwards. I need to check that those names exist with the same callback shapes. A test should check that the tabs show the three labels in order and that a failed ad load leaves nativeAdMediumView hidden.